The map fragments each fetch their map initialisation setting from a different helper: coordinate type in some, full map size or map settings config in others. That inconsistency makes the map setup fragile. Every map screen, this route map included, should initialise from one common source.

Right now RouteMapFragment passes AppUtils.getMapCoordType(getContext()) to initMap. StationMapFragment does the same. MetroMapFragment uses ImageUtils.getFullMapSize, and the AMap fragments use MapSettings.getConfig. These are several differently named helpers from the odd single-letter package d, all feeding the same initMap parameter. The AMap-side fragments are also moving their metro data access off the q1/t1/u1/x1 classes onto com.jalvovia.engine's DM. So this is a wider switch to one shared source, and the map init value should come from a single place too. I'm routing it through MMCode.getFullSize(context) from cn.sytevan.mmlib. I'm not keeping one of the old helpers, because none of them is common to all fragments.

For this file the edit is just the import and the initMap argument. The CN/TW branch that calls setMapType(5) stays as it is. I still need to confirm that getFullSize returns the type initMap expects, and that it gives the same value getMapCoordType gave here. If d.AppUtils has no other callers, it can probably go. A test should check that each map fragment initialises with the value from MMCode.